The audio helper class that works out channel counts and builds the `AudioRecord` uses bare numbers such as 1, 2, 3, 12, 16 for channel configurations and for the recording source. Readers have to rely on nearby comments to know what those numbers mean, and the comments can easily drift from the code. I want the class to use the platform's named audio constants wherever it currently uses these literals. Recording behaviour must stay exactly the same: the same channel-count mapping, the same minimum buffer calculation and the same microphone source.

Right now `toChannelCount` switches on the literals 1, 2 and 16, which map to a count of 1, and on 3 and 12, which map to 2. Any other value passes through unchanged. `calcMinBufferSize` and `createAudioRecord` choose 12 or 16 depending on whether `getChannelCount()` is 2. The `AudioRecord` constructor is given source 1. The comments explain that 12 and 16 are stereo and mono input and that source 1 is the microphone. The numbers are correct, but their meaning lives only in those comments.

I'll use the Android names with matching values: `AudioFormat.CHANNEL_IN_DEFAULT`, `CHANNEL_CONFIGURATION_MONO` and `CHANNEL_IN_MONO` for the mono cases, `CHANNEL_CONFIGURATION_STEREO` and `CHANNEL_IN_STEREO` for stereo, and `MediaRecorder.AudioSource.MIC` for the source. That needs imports of `AudioFormat` and `MediaRecorder`. These are compile-time `static final int` values, so they are legal as switch case labels. Because each name has the same value as the literal it replaces, the compiled result should be identical. The two `CHANNEL_CONFIGURATION_*` names are deprecated and will probably raise warnings. I still keep them, because dropping those cases would change how inputs 2 and 3 are mapped. I considered adding private constants of my own instead, but that would only rename the magic numbers rather than tie them to the platform definitions. I'm leaving the existing comments alone; they still describe the behaviour accurately.

The tests should pin the mapping down. `toChannelCount` should return 1 for inputs 1, 2 and 16, return 2 for 3 and 12, and return unrecognised values such as 4 unchanged. `createAudioRecord` and `calcMinBufferSize` should still request stereo input for a channel count of 2, mono input for any other count, and the microphone as the source.